GameCanvas contains two small readability problems. The loading-progress drawing declares its bar-width variable as zero and then immediately overwrites it. The error-screen drawing counts output lines in a variable named in a non-English word that is unclear to most readers. Tidy both spots so the code reads plainly. The loading bar and the error screen should look and behave exactly as they do now.

In the loading screen routine, `loaded` is set to 0 and then reassigned on the next line to `progress * (screenWidth / 2) / 100`. The first assignment is never read, so the two statements fold into one declaration with the same expression. Integer division order stays as is: `screenWidth / 2` first, then multiply by `progress`, then divide by 100. That keeps the bar width identical, including truncation. In the error screen, the loop over `errorLog` tracks the line index in `linie`, which is only used as `30 + (linie++) * 20` for the y position. Renaming it to `line` in its declaration and its single use keeps the layout the same.

Both edits are local to their methods, and both variables are locals, so nothing else in the project refers to them. I am not touching `countTo` or `insCount` or the substring logic. It may still carry the newline into the next line, but that is a separate concern and not part of this cleanup. A rendering check would confirm that the progress bar fill width and the error line positions are unchanged.